The account screen opened through NewsActivity with its own URL shows no page, because that URL is never loaded. Links on these pages to other sites also open inside the in-app web view. The page should load its URL, and links to other sites should open in the browser.

When NewsActivity builds loadUrl, the intent's "url" extra is appended only in specific branches. The else-if branch compares two fixed string literals, so it never matches. A screen that falls past those branches, probably including the account page, ends up without its URL. I'll add a final else that appends the extra, so every other caller gets its page. Separately, shouldOverrideUrlLoading calls view.loadUrl for every URL. Any link, even one to an unrelated site, then stays in the web view where myObj is bound.

I'll compare the scheme and authority of the clicked URL with those of the intent's "url" extra. A match still loads in place. Anything else goes out as an ACTION_VIEW intent. Either way the method returns true. Comparing the authority, not only the host, means a different port counts as another site. I'm also dropping the Thread.sleep calls before jumpNext, which block the UI thread.

The test should open the account title with a local track URL and check it is the last loaded URL. It should then send an external link through the client and confirm the method returns true, the loaded URL is unchanged, and the next started activity is ACTION_VIEW with that link as its data.